Each activity's onCreate sets up the Facebook SDK, app-event logging and the ad settings through calls like j.a, g.a and com.facebook.ads.f.a. From those names nobody can tell what runs. Make these setup calls readable and say what they do, without changing when they run.

Today, onCreate in TruecallerOptionActivity makes three calls right after setContentView, and the comment says they happen before any ad loads. They are j.a(getApplicationContext()), g.a(this) and com.facebook.ads.f.a(AdIds.appKey). Nothing in these names says what each one does, so a maintainer can't tell SDK init from event activation from ad configuration. I'll switch to the named forms: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. The imports change to match. The order stays the same, and the calls still come before AdGate is created, which onResume depends on.

The same three-call block shows up in many activities: splash, start, skip, compass, contact, report, call block and others. So I'll make the same change in each one instead of only fixing this file. A shared helper would also work, but the call sites are simpler to check if each one keeps its own calls. Some of the other files use fully qualified names instead of imports, so I need to add imports there. TrafficFinderActivity already uses a bare j and c for other types, so I have to watch for name clashes there. The name addTestDevice suggests AdIds.appKey is treated as a test-device id. That still needs a look. A test should confirm each activity starts up and loads its ads as before.